The main screen has a handful of bugs that together make it crash or misbehave. The seek-bar updater keeps running after the screen is left, so a new one piles up on each return. Songs with no artist crash the hide and delete dialogs. A delete that fails still drops the song from the list. Sharing on newer Android passes the file where most receiving apps do not look for it. An empty permission result crashes. A hardware keyboard cannot type in the search box, and Enter searches twice. A running sleep timer shows one minute less than chosen. Text-colour tints lose their blue part. The artist and album field backgrounds interfere with each other. All of these should behave correctly.

I'm starting with the seek-bar updater because it leaks. onPause only calls pause() on the current SeekbarUpdateThread, which parks it in wait(). onPost then starts a fresh thread on every call and overwrites the static field. The parked ones never end. I don't want to keep pausing and resuming, because onPost creates a new thread anyway. It is simpler to end the old one by interrupting it, in onPause and again in onPost before it starts a new thread. Both blocking points then have to return on InterruptedException instead of swallowing it in the generic catch. The first is the poll, which is probably a 500 ms sleep. The second is the wait() loop under fPause. A test should hold the first thread, pause and resume, join it, and check that it is dead. It should also check that the labels still advance under the new thread, and that the last thread dies on destroy.

Sharing on API 28 and above puts the content URI into setDataAndType. ACTION_SEND receivers expect the file in EXTRA_STREAM. So I'll set the type and put the URI in EXTRA_STREAM, and keep FLAG_GRANT_READ_URI_PERMISSION. The existing test reads the stream from getData(), so it must read the EXTRA_STREAM parcelable instead.

getArtist() can return null. The delete dialog calls artist.contains("<unknown>") and the hide dialog calls artist.equals("<unknown>"), so either one throws a NullPointerException. In both places I treat null like "<unknown>" and show the title alone. The delete handler has two further problems. It drops the item from iadapter, ActiveSongList and allSongs even when no route succeeded. Its last route, deleteFile by name, can remove an unrelated private file that happens to share the song's file name. I'll track a deleted flag through the routes. The deleteFile route runs only when getFileStreamPath of the name equals item.file. If every route fails, the dialog closes and the lists stay as they are. A test should add artist-less songs, hide one, delete another, and check the file is gone and the titles are right.

onRequestPermissionsResult reads grantResults[0] without a length check. An interrupted request delivers an empty array, so it crashes. An empty array should count as not granted and show perm_not_granted. In the search dialog, the key listener returns true for every key, which swallows hardware keystrokes before the EditText sees them. Enter also fires searchAll on both key-down and key-up. I'll consume only back and enter, and search only on ACTION_DOWN. A test should type letters and a DEL on the dialog and check the field reads "man" before Enter.

The sleep dialog floors sleepProgressSec / 60. A two-minute timer one second in shows 1, and anything under 60 s shows off while still running. Rounding up with (sec + 59) / 60 keeps 0 as off, and 150 s becomes 3. A test should reopen the dialog during a running two-minute timer and expect a progress of 2.

The colour matrices in the edit-drawable code and setRadioButton compute blue as (colorB & 0xFF) / 255. That integer division gives 0 or 1, so the blue channel is lost. The masked value on its own is already the channel, so I'll drop the division. I'm leaving green and red as they are. Last, one drawable instance is set as the background of both artist and album. A drawable keeps a single set of bounds, so the fields fight over it. Each field should get its own copy from getConstantState().newDrawable(). That copy probably needs the same colorFilter reapplied, so I'll set it on each.